The article, comment and single-article screen tests are unreliable. They open the sticky post by tapping whichever row comes first in the home screen's first tab, but the order of that list, and of the article pager behind it, depends on which of the two first tab loads stores its posts first. The sticky post sits in more than one list, so it can be stored again while the list reads it. Each test should open one well-defined post with known comments and a featured image, and should start without favorites that an earlier test saved.

Right now `ArticleScreens` gives the tests `openStickyPost()`, which is `openPost(0)`: tap row 0 of the first tab and expect post 105, the sticky post with one comment. `ArticleTest`, `CommentTest` and `SingleArticleTest` then check that post's title in the HTML `<h1>`, its permalink as the base URL, the comment count "1", its comment text and the share text. Another test uses `openPost(2)` and expects post 119, relying on the order 105, 120, 119. Before each test, `freshDevice()` also resets the `ZalverelDB` static fields through reflection.

Both the row positions and the choice of post are fragile. The pager holds the category's posts in the order they were stored, and the two first tab loads race to store them. Post 105 heads every list it is in, so the News tab's load can store it again while the first tab's list is reading. Tapping "row 0" or "row 2" therefore does not reliably land on a known post. I'll stop choosing by position and choose by title instead. I'll also pick posts that belong only to the first tab's category. Post 120 has two comments and a featured image, and post 119 has none. Another tab's load never touches either of them, so the row I find and tap holds still. That is why `openPost` takes a title rather than an index, and why the sticky helper and its path constant go away. In their place come a title and path for 120 and a title for 119.

On the database, I don't think nulling `sInstance`, `mDatabase` and `mOpenCounter` by reflection is the right tool. It reaches into the helper's private statics and works against the way the helper holds one database for the whole run. All the tests need is an empty favorites list. So in `freshDevice()` I'll open a `FavoritesTable` on the application, clear it and close it, and leave the helper alone.

The expectations follow the new post. The `<h1>` and share text come from the title constant. The base URL is the root plus the new path, the comment count becomes "2", and the comment, Disqus and single-article intents carry id 120. The existing comment is now the parade one, and the typed comments should fit the new post. The swipe check in `ArticleTest` must assert that the neighbour is not 120. It still handles both directions, because 120's position in the pager is not fixed.

The tests should pin down that tapping the titled row opens exactly that post, with its own HTML, base URL, header image, comment count and share text. They should also show that a swipe lands on a different post whose URL and comment count match what is displayed, and that the favorite star starts unset in every test. The `onAWideScreen` and Disqus tests only need to switch to the new post. The lookup by title inside `openPost` still has to fail clearly if the title never appears in the list.